Several serializers that include a themed colour field (icon data, badges, tracking status icons, promo timers and informer timers) reference a dedicated serializer object for ThemedColor directly. That serializer should be obtained through ThemedColor itself, so that every parent serializer uses the same one and the colour's serialization can change in one place without breaking them.

Right now IconDataSerializer uses ThemedColorSerializer.INSTANCE for the color element in three places. The first is childSerializers. The second is decodeSerializableElement at index 1, which sets bit 0b10. The third is encodeSerializableElement, after the icon string. The badge, tracking-status, promo timer and informer timer serializers follow the same pattern. That ties each of them to that one object. I want them all to ask ThemedColor.Companion.serializer() instead. Then the companion decides which serializer applies, for example if ThemedColor becomes polymorphic or its serializer is replaced. Keeping the singleton and only re-pointing it would leave callers bound to a name that may go away.

Within each file, all three sites must change together. The comment in TrackingStatusIconSerializer warns that childSerializers, decode and encode have to agree. Element order, the nullable decode calls in BadgePayloadSerializer and PromoTimerSerializer, and the presence bits stay as they are. Other users of ThemedColorSerializer elsewhere probably need a look too. A round-trip test per type should check that the color encodes and decodes to an equal value, with the same output as before.